formatPegaDateToGivenPattern sometimes returns the wrong day. A date-only Pega string parsed without a pattern comes out as the previous calendar day when the caller's time zone is west of GMT. The formatted result should always show the same calendar date as the input, whatever time zone is passed.

Right now formatPegaDateToGivenPattern parses strDate with PRDateFormat.parseAsDate, passing the locale and timeZone and a null pattern. It then formats the result with a non-lenient SimpleDateFormat that is set to the caller's timeZone. With no pattern, the parsed date is probably midnight GMT, so the timeZone passed to the parser probably does not shift it; that is worth confirming in PRDateFormat. Formatting that instant in a zone behind GMT, such as America/New_York, shows the previous evening, so the day is off by one. The instant and the display zone disagree.

The fix is to format in GMT, the same zone the date was implicitly created in. I would not try to make the parser honour timeZone instead, because its behaviour with a null pattern is outside this method and other callers probably rely on it. Locale and strPattern still apply, and the comment should say the method now uses GMT. A test should format a date-only input with a negative-offset zone and assert the same day appears. It should also check a positive-offset zone and GMT itself. One caveat: patterns that include a zone or time fields will now print GMT values.